Several test classes each carry their own copy of the code that fakes a GPS fix for the phone, and the copies have already drifted apart (one sets no accuracy). Tests need one shared way to place the phone at a latitude and longitude.

Today MainActivityTest has a private locate(lat, lng). It fetches the LocationManager from the app and builds a GPS Location with accuracy 10 and the current time. Through the Robolectric shadow it then enables the GPS provider and simulates that location. RideTestBase has a near-identical static locate that reads the application from RuntimeEnvironment. RunApp and StrollerMapTest do the same work inline with fixed coordinates, 30.2741 and 120.1551. StrollerMapTest's copy never sets an accuracy, so its fix differs quietly from the others.

All of these classes probably descend from TestWithServer, so I'll put a single protected static locate there. It must use RuntimeEnvironment.getApplication() rather than an instance app field, because it is static and RideTestBase called it statically. Each call site then becomes locate(30.2741, 120.1551) or keeps its existing call, and the now-unused Context, Location and LocationManager imports go away. StrollerMapTest will now get accuracy 10 as well. Its map test should still pass, but it needs a run to confirm. The existing tests themselves pin the behaviour, so no new test is needed.